The scroll panel starts its delayed slide-in from a separate background thread. That thread ends up changing the view's layout margin and requesting layout off the UI thread. This can crash or act unpredictably. The delayed scroll should run safely on the UI thread.

The ScrollPanelView constructor builds its header and footer. At the end it does `new Thread(new DelayedScroller(this)).start()`, and a comment says outright that DelayedScroller runs off the UI thread. setLeftMargin changes the FrameLayout.LayoutParams leftMargin and calls requestLayout. Touching view state from a worker thread like that is not allowed on Android, and it is probably where the trouble comes from. I will queue the runnable on the view's own message queue with post(new DelayedScroller(this)). That keeps it on the UI thread, avoids adding a Handler field, and lets me drop the thread and its comment. It should also mean getLayoutParams is already set when it runs.

DelayedScroller probably lives in its own class in the same package. So setLeftMargin has to go from private to package-private for it to call it directly. I still need to check DelayedScroller itself. If it sleeps or loops inside run(), moving it onto the UI thread would block the UI. Any such waits need to become postDelayed steps. A test should check that the margin changes only on the main looper and that construction does not start a thread.